In the interstitial adapters, the field holding the ad network's callback object is just called `listener`. It sits beside the inherited `adListener`, so it is easy to confuse the two. The SDK-facing callback needs a name that says what it is. Behaviour must not change.

The IronSource adapter keeps an anonymous ISDemandOnlyInterstitialListener in a package-private field named `listener`. It hands that field to IronSource.setISDemandOnlyInterstitialListener before loading, when the adapter is not initialized or not ready. The callbacks inside it forward events to `adListener`. With two fields whose names differ only by a prefix, it is unclear which one is the SDK's hook and which one is ours. I am renaming it to `sdkListener`. That keeps the type and the anonymous class as they are and only makes the role plain. I am not restructuring it into a named inner class, because that would be far more churn than the clarity problem warrants.

Because the field is package-private, I still need to search the package for any outside reference to `listener` on this adapter and update it. The Nend adapter gets the same treatment: `boardListener` and `boardLoader`, so both adapters read the same way. Any test only needs to confirm that the same listener instance is still registered and events still reach `adListener`.